The living hall screen can crash or show the wrong program when a program notice (start, end, switch or next) arrives while the program list is being reloaded. The list is rewritten from one thread while another reads its size, contents and current index, so a notice can see a half-filled list or an index that no longer matches. The program notices should always act on a complete, consistent list. Separately, leaving the screen does not free the danmaku overlay, which keeps holding resources after the activity is gone. It should be released when the screen is destroyed.

Right now showPrograms clears the shared programs list, refills it from the new list, and then walks it backwards to pick currentProgramIndex. It takes the earliest item whose status is 1 or 2 that it reaches, and stops early at the first status 1 it meets. The notice handler checks programs.isEmpty() and, for type 8, compares currentProgramIndex + 1 against programs.size() before posting ProgramNextTask. That handler probably runs on a network or receiver thread, not the UI thread. If it runs between the clear and the addAll, it can see an empty list and drop the notice. If it runs mid-scan, it can read an index that belongs to neither the old list nor the new one.

I'll make the list object the lock. The clear, the refill and the index scan in showPrograms go in one synchronized block, and the emptiness check plus the whole switch in the handler go in another on the same object. Then the check and the index comparison see either the old state or the new state, never a mix. The tasks are only posted with runOnUiThread, so holding the lock while posting is cheap. I'd rather not add a separate lock object or copy the list, because programs is already the shared thing and other code may read it directly. The Program*Task classes read programs later on the UI thread, outside this lock. That's acceptable only if they do their own bounds checks, which still needs a look. notifyDataSetChanged stays outside the lock, after the block, as it is now.

In onDestroy I'll call danmakuView.release() after stopPlayer() and before unregistering the receiver, so the overlay stops drawing once the player is down. A test should fire a type-8 notice while showPrograms is mid-reload and confirm that ProgramNextTask is posted only when a next program really exists. It should also check that destroying the activity releases the danmaku view without throwing.